When the read-more preview scrolls into view after a message is generated, the last added part's input field grabs focus and the keyboard toggles open, covering the result. After scrolling, the keyboard should be dismissed instead, so the user can actually see the preview.

Today onScrolledToBottom in the companion object takes the last child of lytParentEditText, finds its edt_input_after_readmore field, requests focus on it, and then calls readMoreKeyboardToggle. The doc comment says this is meant for after an added part scrolls into view. But this callback also runs when the generated preview is scrolled into view. In that case, pulling focus into an input and toggling the keyboard is the wrong outcome: the keyboard covers the result the user just asked for. A toggle also depends on the current keyboard state, so it can open the keyboard when the user expects it closed.

I am replacing the body with a dedicated HideKeyboardCoroutine from app.tasks, which clears focus from the fields and hides the keyboard. I also rewrite the comment to match. Since the function is an expression body now, it returns whatever that call yields; the callers probably ignore the return value, but that still needs a look. A test should confirm that after the scroll no input holds focus and the keyboard is hidden, including when it was already closed.